SpaceConcat, the default concat used by applySpans, imports its function interface, lambda base class and null-check helper from the packages dt and et under short, unclear names. It should use the standard Kotlin runtime types, as the other block layouts already do, so the code reads clearly and stays consistent.

SpaceConcat extends Lambda and implements Function2, both taken from the packages dt and et. Its concatWithSpace method checks first and second with Intrinsics.g, passing the names "s1" and "s2", and then returns first + ' ' + second. The neighbouring layout classes already use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. Switching this class to those same types gives one vocabulary across the code. The names dt, et and g say nothing about what they are.

I will change only the imports and the two null checks. The parameter names "s1" and "s2" stay as they are, and so do the join logic and the class shape. Because the class now depends on the real Function2, other files that refer to the dt/et types probably need the same move. I still need to check the rest of the project for that. A test should pin down that "Read" and "terms" give "Read terms", and that a null argument still fails the parameter check, naming s1 or s2.